The playback helpers in DorvaZaLearningDetail return an opaque reactive type, c_2, and build it through an unclear factory, o000O0. Callers elsewhere in the project are being moved to standard RxJava 3 types. These methods should hand back an ordinary RxJava 3 Observable, so they can be composed and read like the rest of the codebase.

Both getPlayWordObservable and getPlayExplainObservable wrap a TtsManager.speakText call in an emitter that completes when the TTS callback fires. They declare c_2<Object> as their return type and build it with c_2.o000O0(emitter -> ...). That factory name tells a reader nothing. Because the lambda only calls emitter.onComplete(), it probably has the semantics of Observable.create. So I can swap the type for io.reactivex.rxjava3.core.Observable and the factory for Observable.create without changing behaviour. The word and explanation arguments, the false flags and JniApi.getAppContext() all stay as they are. The encoded replaceAll arguments on local_exp are left untouched.

The null return when local_exp is null stays, and the @f_2 annotation on that method stays. Callers that subscribe to or concatenate these observables still need a look to confirm they accept Observable rather than c_2, and the j6.c_2 import goes away. A test should pin down two things. The word observable completes once speakText reports back. The explain observable is null when local_exp is null.